Colour lookups in composables are noisy: every call site writes getColors().something, some paths use odd _0d7-suffixed entries, and one caller even goes through ColorExtensionsKt.getColors(composer, 0). We want one plain way to read the current theme's palette that works the same everywhere.

Right now this cell's LeftTypeText defaults its color parameter to getColors().text_primary, a composable call in a default argument. Other call sites do the same, and some reach for suffixed entries such as global_light_primary_0d7 or text_primary_0d7 that sit beside the unsuffixed names. The root issue is that the accessor reads as a function. Also, the palette has two parallel naming schemes, so it is unclear which one to use. I'm switching call sites to a colors accessor from util.extensions and dropping the _0d7 names. The new Colors.AppColors palette picks light or dark values from one isDark flag, so one set of names covers both themes.

For this file, the change is only the import and the default text_primary. rememberColors stays imported because its other uses in the file still need it. Every file that still imports getColors or uses a _0d7 name has to move too. A test should check that LeftTypeText still draws text_primary for both light and dark themes.